Call-handling code that talks to the Stringee library depends on two library types whose names, `b_2` and `e_2`, say nothing about what they are. One is a callback interface that our connection manager implements. The other is the record we attach to a call through `addSignalingStatistics` to log events such as ICE restarts, connectivity changes and SDP results. Anyone reading the call flow has to look inside the library to learn what these are. Please give both types clear, descriptive names and update every caller. Runtime behaviour and the logged statistics must stay exactly as they are.

`CallConnectionManager` implements `StringeeCallListener`, `AudioStatsListener`, `ToggleListener` and a fourth interface imported as `com.stringee.b_2`. In many places it also builds `new e_2(name, detail)` and passes it to `call.addSignalingStatistics`. The event names are "restartICETimerOnFail", "restartICEOnFail", "onConnectivityChanged", "onAddStream", "onChangeConnectionState", "onIceCandidatesRemoved", "onLocalStreamCreated" and "onSetSdpSuccess". In each case the first argument is a short key and the second is free text or an empty string. For the SDP event the text is `sdp.description`, and for the connection-state event it is `stateConnection.toString()`. Nothing in the call sites explains `b_2` or `e_2`. The names are just unclear, and a reader has to guess from usage.

From that usage, `e_2` is a signaling-statistic entry, so `StringeeSignalingStatistic` fits it. `b_2` is a listener that reports results back to this manager, so `StringeeResultListener` fits it. I want to rename the types themselves in the library package, not hide them behind something on our side. A subclass or a wrapper class in our code would leave two names for one concept. Java has no type alias, so the odd names would stay visible in the library and in any other caller. Renaming at the source and updating the imports keeps a single name everywhere.

The rename has to be purely mechanical. The statistic's constructor keeps its two-string signature and every key string stays the same. Anything that reads these statistics later, probably a report or upload of the call log, will then see the same entries. The interface rename is the part I need to check carefully. `CallConnectionManager` overrides whatever methods `b_2` declares, and I still need to look at which of its `@Override` methods belong to that interface. If I only rename the type and leave its method names alone, those overrides keep compiling and nothing else in this class needs to change. I will not rename the interface's methods in the same step, because that would widen the change and risk breaking the overrides.

Other files need updating too: the two library classes themselves, and every other place that imports `com.stringee.b_2` or `com.stringee.e_2`. A search across the project should find these, most likely the call class that declares `addSignalingStatistics` and whatever code dispatches to the result listener. Reflection, string-based class lookups and keep rules for the library package deserve a look as well. A rename there could compile cleanly and still fail at runtime.

There are a few edge cases to watch. Every call site except the one in the ICE-timer setup is guarded by `call != null`, and those guards stay as they are. The SDP case passes `sdp.description` straight through, so a null description behaves the same as before. The long message in the ICE-timer setup builds its settings string the same way it does now. Since only type names change, I expect no change in timing or ordering of these statistics.

For testing, compiling the project is the main check that nothing still refers to the old names. Beyond that, a small test on `CallConnectionManager` with a mocked call should check two things. First, that `onSetSdpSuccess` adds one statistic with key "onSetSdpSuccess" and the SDP description as its detail. Second, that `onChangeConnectionState` records the state's string form. I also want to confirm that the manager is still accepted wherever the library expects the renamed listener type.